The test that routes to the best station out of Diagonal, Castellana and Getafe Sur checks the result by hand. It only compares the route's last point with Castellana and never checks where the route starts. The route assertions should match the other test classes and check both ends.

Right now, after `calculaRuta` returns for the three stations, the test waits for one polyline. It takes that polyline's last point and compares its latitude and longitude with Castellana's coordinates, using a 1e-5 tolerance. A route that ends at the right station but starts somewhere else would still pass. The same point-checking logic also probably exists elsewhere. I'll call `JobsTest.assertRouteTo`, giving it the Madrid origin (40.4168, -3.7038), Castellana's coordinates and the map. That way one shared check covers both ends.

I still need to confirm a few things. The literal must match the `madrid` value passed to `calculaRuta`. The shared helper has to be visible from this class. I should read which tolerance it applies. The `List` import may no longer be used. The same cleanup pulls the repeated suggestion-picking steps in `JobsTest` and `UiRulesTest` into a `pick` helper. The test should still pin down that Castellana is chosen and that the empty-list call shows the `check_gps` toast.